Several Robolectric test classes depend on ARouter opening activity-less routes from the current test's application. Today only HomeTest repoints ARouter's stored context, by reflection in its own setUp. Other tests, such as the chat room and finance repayment tests, still route from a stale application left over from an earlier test. Every test that starts a process or initialises ARouter should route from its own application.

HomeTest's setUp reaches into com.alibaba.android.arouter.launcher._ARouter, makes mContext accessible and sets it to RuntimeEnvironment.getApplication(). The reason is that ARouter starts routes opened without an activity from the context it was initialised with. That static lives in the host's shared class loader, so it keeps whatever application the first test supplied. Tests that call ARouter.init(app) after destroy() probably still end up with the old context, since ChatRoomSendTest and FinanceRepaymentTest need the same fix. Copying the reflection into each of them would spread a fragile private-field hack around.

I'll move it into StartChain as a public static routeFromThisApplication() and have startProcess() call it first. Every simulated process start then gets it for free. HomeTest can drop its inline block and the Field import, assuming its setup still goes through startProcess; that needs a look. ChatRoomSendTest and FinanceRepaymentTest will call the helper right after ARouter.init(app). A test should check that a route opened without an activity starts from the current test's application, including when it runs after another test class.